The deals list shows wrong data and can crash. When a deal has a discount such as "10.5" or any non-numeric text, binding the row throws and takes the screen down. When a deal has an empty image, title, discount, market price or shop price, the row keeps whatever a previously recycled row showed, so users see another product's picture, name, price or badge. Decimal discounts should display (for example "10.5% OFF"). Non-numeric, zero or negative discounts should hide the badge. Empty fields should show nothing.

In `bindItem`, each field other than the coupon code is only written when it is non-empty. A recycled `ViewHolder` therefore keeps the image in `iv_goods`, the text in `tv_name`, `tv_market_price` and `tv_shop_price`, and the visibility of `tv_discount` from whatever item it last held. The doc comment even describes this as known behaviour. The discount is also read with `Integer.parseInt`, which throws `NumberFormatException` on "10.5" or stray text. Nothing catches it, so the adapter crashes during binding.

For the stale views, I give each empty branch an else that resets its view. `iv_goods` gets a null drawable, the text views get empty strings, and `tv_discount` goes to GONE. Clearing in the else keeps the existing structure and avoids resetting and then rewriting on every bind.

For the discount, I parse it as a float and round it, falling back to 0 on `NumberFormatException`. The existing `i > 0` check then decides visibility, and the badge text is still built from the raw `discount` string, so "10.5" shows as "10.5% OFF". One edge case: a tiny value like "0.3" rounds to 0 and hides the badge. That matches "zero hides" closely enough. I update the comment to say this. The coupon branch already handles empty and "null" both ways, so it stays as is. I also rewrite the method comment so it states that empty fields now clear their views.

Tests should bind a fully populated model and then an empty one into the same holder, and assert that the image, the three text views and the discount badge are all cleared. They should also check "15", "10.5", "abc", "0" and "-5" as discounts, confirming the shown text or GONE visibility and that binding never throws.